StringUtils2 is imported from many different packages across the app (stringutil, common, utils, text and others), so the build breaks once it has one home. Several Dialogs helpers are also being renamed. ShareActivity needs to compile against the consolidated utility and the renamed dialog helper.

ShareActivity imports StringUtils2 from the stringutil package. Other classes import it from common, utils, text, app.base.utils.text, f.app.main.util or lib.core.base.utils. That scattering is the problem. The fix settles everything on util.StringUtils2, which BusinessHelper already imports. In the share case of the click switch, the activity calls dialog.show() and then hands shareBinding.getRoot() to Dialogs.setDialogContent. The comment there explains the order: an AlertDialog installs its own layout when it is first shown, so the custom content has to be set after show(). I keep that order and only switch the call to Dialogs.showBottomHalfHeight, which matches the renamed Dialogs API.

The helper's name suggests it also sizes the dialog as a bottom half-height sheet, not just sets its content. I still need to confirm that this is the layout we want for the share panel. Only the import line and the one call change in this file. Every other caller of the old Dialogs helpers and the old StringUtils2 packages needs the same update, or compilation fails. The useful checks are a clean build and a manual check that the share dialog still opens with its content in place.